The HTTP helper that sends form posts and file uploads talks to the okhttp-utils library through names like `a_2.d().a(url)`, `b.c`, `c.b_2` and single-letter methods. It is unclear what these calls do. They also do not line up with the library's public API as documented. That makes the helper hard to read and hard to build against the published library, and the test support's wait-for-idle check reaches into the same unclear client field. The helper should use the library's normal builder, request-call and string-callback API, with requests, headers, parameters, timeouts and callbacks behaving exactly as they do now.

Right now `request` prefixes the host, adds `comeFrom=android`, and builds a post to the url with the token headers and the stringified params. It then sets three timeouts on the resulting call: 10000, 10000 and 30000 ms, through `a`, `c` and `b`. Finally it executes with an anonymous callback whose two `a` overloads forward to `callback.onError(e.toString())` and `callback.onSuccess(response)`. The upload method does the same, except it attaches the file under the field name "mFile" with its file name. Every step goes through a package-qualified class with a one-letter name, and the builder needs repeated casts back to `com.zhy.http.okhttp.b.c`.

The fix is to express the same calls in the library's public vocabulary. That means `OkHttpUtils.post().url(...)` returning a `PostFormBuilder`, chained through `headers`, `params` or `addFile`, then `build()` into a `RequestCall`. On the call I set `readTimeOut`, `connTimeOut` and `writeTimeOut`, and run `execute` with a `StringCallback` that overrides `onError` and `onResponse`. The fluent builder returns its own type, so the casts go away. I could wrap the library behind a thin adapter instead, but the helper already is that wrapper, and renaming in place keeps the diff small.

The risky part is the timeout mapping. I read the current `a(10000)`, `c(10000)`, `b(30000)` as read, connect and write in that order, and I keep those values: read 10000, connect 10000, write 30000. If that reading is wrong, only the timeouts shift, not the endpoints. I also have to keep `b(...)` (execute) distinct from `b(30000L)` (a timeout), since both share a name today. The two callback overloads differ only by signature, so error and response must land on the right new methods. The "mFile" field name, the `comeFrom` param and the token headers all stay unchanged.

Other code touches the same client. The test support's `settle()` reads `a_2.CLIENT.dispatcher()` to wait for running calls. It has to switch to `OkHttpUtils.getInstance().getOkHttpClient()`, and other callers probably need the same look. Tests should pin down that a post still carries `comeFrom` and the token header, that an upload sends the file as "mFile", and that success and failure reach the right callback once `settle()` returns.